The booking screen's Java fragment reads the view model's booking and wallet results as plain fields, but those Kotlin properties are only reachable from Java through generated getters, so it does not compile. The results that Java code touches should be public fields, so the booking flow builds and observes the right LiveData.

Today every result in BookAppointmentViewModel is a plain `val`. Kotlin compiles each one to a private backing field plus a getter. BookAppointmentFragment is Java and writes `getViewModel().bookingResult.e(...)` and `getViewModel().walletResult.e(...)`, which needs real fields. I could rewrite the Java to call `getBookingResult()` and the like. But the neighbouring view models, SlotsViewModel and DoctorListViewModel, are being moved to `@JvmField`, so I'll do the same here for consistency. That covers `bookingResult`, `appointmentResult`, `slotsResult` and `walletResult`. `appointmentResult` and `slotsResult` are probably read the same way from other Java callers, and I'll confirm that. The other results stay as properties.

`@JvmField` only works on non-private, non-open properties that have no custom accessor and do not override anything. The class isn't marked open and these are simple initialised vals, so that holds. Adding it removes the getters. Any Java caller still using `getBookingResult()`, `getWalletResult()`, `getAppointmentResult()` or `getSlotsResult()` would break, so I need to search for those calls. Kotlin callers are unaffected. The main check is that the project compiles. A test should also pin down that the fragment observes the same instance the view model posts to.